The VIP-status refresh method is spelled `getVIPTIme`, with a stray capital "I", in the launch screen and in other activities. The typo makes the name awkward to type and search for, and tests have to repeat the misspelling. It should be spelled `getVIPTime` everywhere it is declared or called.

In the launch activity, `getVIPTIme` is public. It fetches goods through `Http.getGoods("","", ...)` and works out whether the user is a VIP and until when. It runs from two callbacks: one after a check that otherwise clears the saved token, and one after a fresh token is stored in `App.TOKEN`. I only want to fix the name. The behaviour stays exactly as it is, so I rename the declaration and both call sites together. I am not adding an alias, because an old misspelled overload would keep the typo alive.

The same misspelled method is also declared separately in the main activity and the detail activity, and those declarations and call sites are renamed in the same pass so the spelling matches everywhere. Other places probably call it as well, so I still need to search the whole project. The existing test calls `activity.getVIPTIme()` directly and has to switch to `getVIPTime()`. It should still wait for `App.ISVIP` after a purchase, which confirms the renamed public method stays reachable and behaves the same.